Several screens listen for a "network restored" bus event by matching the raw number 979. Elsewhere, a "go to the study main screen" event is posted as 980. These bare numbers are easy to mistype, and they don't say what they mean. Each event type should have one shared, named definition that every sender and listener uses, so the two sides can't drift apart.

Right now the eventBus handler in Activity_PreKnowledge switches on event.getType() and has a case 979. That case logs "network" and reloads, but only while the no-network overlay is visible. The same literal is repeated in many other subscribers, including the MsgList, MessageCenter, Collection, MyCard and MyCourse activities and the Goods, Sos_Record and QuestionAll fragments. MyCourse also posts 980 to return to the study screen. Some of these places carry a short comment explaining the number, and some have none. The sender that posts 979 probably lives elsewhere and still needs a check.

I'll refer to named values in MyConstant under mh.alrilor.com.base: NET_WORK_RESTART for 979 and TO_STUEY_MAIN for 980. Each file then needs the import and a renamed case label. They have to be compile-time int constants, or the switch case won't compile. The comments that only restated the meaning of 979 can go. Behaviour stays the same as long as the constants keep those values, so a test only needs to confirm that a NET_WORK_RESTART event still triggers the reload while the overlay is showing.